The credit payments chain step calls a single-letter method, d, on the credit Single and imports its null-check helper from a Kotlin internal package. Both are unclear and probably do not resolve against the project's dependencies. The step should read plainly and build against them, while still attaching credit payments to PaymentsInfo as before.

Today, attachPayments in CreditPaymentsMapper null-checks paymentsInfo with Intrinsics.b. It then passes a CreditPaymentsApplier bound to that PaymentsInfo into creditPayments.d. The comment says the step should return a Single emitting the same PaymentsInfo with credit payments attached, and the applier produces a plain value, so the operation is a map. A flatMap would be wrong unless the applier returned a Single. I use RxJava's map by name, and I keep the step lazy, so the credit Single is subscribed only when the step runs.

I point the Intrinsics import at app.jvm.collections and keep the b call. I still need to confirm that b there behaves as a non-null argument check. The cash and gift mappers have the same shape and need the same edits. A test should check that the returned Single emits a PaymentsInfo with credit payments applied, that the credit source is not subscribed before the result is, and that a null argument is rejected.